The `writeToParcel` loops in `SoothePass` use a loop variable named `dtum`, which reads like a typo and makes the serialization code harder to follow. The same kind of unclear naming shows up elsewhere, for example the `todayk` key in the calendar slot builder. The loop variables should get plain, readable names. What the code does must not change, including the parcel format.

`SoothePass.writeToParcel` writes several nullable lists. Each one gets a presence flag (0 or 1), then its size, then its elements. `finePrintLinkableTexts` writes each element body directly with `writeToParcel`, so the reader has to use `LinkableText.CREATOR` for it. `redeemPointsApplicable`, `redeemPointsAdvertisement` and `faq` go through `dest.writeParcelable`, which also records the class name. All four loops call the element `dtum`. It is unclear what that abbreviation means, and it gets in the way of reading the comments that explain the two write styles. I'm renaming each loop variable to `item`. It is local to its loop, so nothing outside is affected.

I'm doing a pure rename. I'm not touching the write order, the flags or which write call each list uses, because `createFromParcel` depends on that exact layout, including `discount` being written last with no flag. Because of that, I'm not folding the loops into a shared helper or `writeTypedList` in this pass, even though the repetition suggests it. I'm also renaming `todayk` to `timeKey` in `CalendarBundle`, where it holds the "HH:mm" slot key, in the same spirit. A useful test is a round trip: write a `SoothePass` with all lists filled, and one with them null, then read it back and check it is equal. The result should match before and after the rename.